The byte read/write helpers in t_file_data carry needless noise: a temporary variable in readByte and redundant casts where a field tag is written. This clutters code that is otherwise simple. It should be tidied so it reads plainly, with the file format written exactly as before.

Right now readByte copies file_data[p++] into a local n and then returns it, which adds nothing. Returning the array element directly keeps the same post-increment of p and the same value. In the string-field writer, both branches (the single-space case and the non-empty case) call writeByte((byte) n) before the length bytes. I believe n is already a byte there, which makes the cast redundant. Before I drop it, I need to check n's declared type and which writeByte overloads exist. If n were wider, or another overload took it, the call could narrow differently or resolve to a different method, and the output bytes would change.

This is a pure cleanup with no logic change. The 126-byte truncation, the length+1 and length bytes, and the single-space encoding as 1 and 0 all stay the same. A round-trip test should pin this down: write records with an empty string, a lone space, a short string and a string longer than 126 characters. The output bytes should be identical to today's, and readByte should still advance p by one.